The search fragments import their shared helpers from several different package trees, and even the same helper type comes from a different package in each fragment. The train search fragment still pulls the error reporter, search request, flight-type enum, log level, network checker and UI formatting utilities from its own package. The flight, hotel, bus and passenger fragments do the same. The train search fragment should use the app's consolidated packages for these helpers, like the other fragments. That keeps every fragment on a single implementation of each helper and makes the shared code easier to maintain.

Today the train search fragment imports ErrorReporter, TrainSearchRequest, the enums ActivityCode, LogLevel and FlightType, and the utilities NetworkChecker, DestinationManager, ViewVisibility, DateFormatter, CoupeTypeFormatter, ExtraKey and ClickAction, all from a package prefix that none of the other search fragments share. Each sibling fragment has its own prefix as well. The common helpers now live under com.garvevio.app.bus and com.garvevio.app.infra, so I am repointing this fragment at those and making it match the others. Three usages in this file depend on the new types. The constructor assigns FlightType2.Train to flightType. The search click handler builds a TrainSearchRequest2 and sets TrainType.Domestic on it. The catch block in the last-search restore logs through AppLogger.log with LogLevel.Error, where it used to call ErrorReporter.report.

I am only swapping names and keeping the behaviour. The other fragments already use TrainSearchRequest2 and FlightType2, so adopting those names is better than keeping a differently named copy for just this fragment. The logging call keeps the same three arguments: the message "select last search failed", the exception message, and an Error level. That makes it a direct replacement, and GeneralPLS.showErrorToast still runs afterward. One thing I still need to confirm is that FlightType2 has a Train constant and that flightType in BaseSearchFragment is declared with the type that FlightType2 belongs to. The hotel fragment assigns FlightType2.Hotel to the same field, which suggests it is. I also need to check that the TrainSearchRequest2 setter is still named setTrainType and still accepts TrainType.

Other fragments move in the same way, including the bus search, bus passenger info and hotel fragments. In the hotel fragment, the ViewCallback listener passed to the date pickers becomes ClickAction. The check that matters is that the module compiles with no lingering references to the old packages. A smoke test should confirm that a train search still launches TrainActivity with the SearchCID extra. It should also confirm that a failure while restoring the last search still logs at Error level and shows the error toast.